The screen-timeout handling for the A005 channel refers to the activity through a qualified outer-class reference in its write-permission checks, although the code around it uses the activity directly. This is redundant and reads as if an inner class were involved. The checks should refer to the activity plainly, with no change in behaviour.

Both places that adjust SCREEN_OFF_TIMEOUT for the A005 channel on Android M and above guard the change with Settings.System.canWrite(BBYouTubeAct.this). The calls beside them, such as getContentResolver(), already use the activity implicitly. The qualified form suggests that an anonymous class is in scope, which makes the code harder to read. In the restore path the guard sits directly in a method of the activity, so plain this is the same object. I plan to pass this in both checks.

The first check is more deeply indented, so it may sit inside a lambda or a nested block. Before I change it, I need to confirm it is not inside an anonymous inner class. There, this would refer to that class rather than to a Context, and the code would not compile. A lambda keeps the enclosing instance, so this would be fine there. Behaviour stays the same: the guards, the saved USER_TIMEOUT value and the five-minute fallback are untouched. The checks are enough: a successful build, plus a quick run on a device with write permission granted and revoked, to confirm the timeout is still saved, changed and restored as before.